The click listeners for book and temperament items copy `presenter` and `position` into local variables such as `presenter2` and `position2`, and those locals are used only once. This is noise that makes the handlers harder to read. I want the handlers to read their fields directly, with behaviour unchanged.

In `BookInfoClickListener.onClick`, the method copies `this.presenter` into `presenter2` and `this.position` into `position2`. It then casts `presenter2.listener` to `LibraryItemCallback` and reads the item at `position2` to get its Double "id". Each local is used exactly once and adds nothing. The fields are read on the same thread within the same call, so reading them directly gives the same values. I'll drop the locals and use `presenter.listener` and `position` inline. I won't hoist the cast chain into helpers, because that would go beyond a readability cleanup.

The Double-cast requirement and the truncation to int stay as they are, and so do the existing comments. Sibling listeners with the same pattern, such as `TemperamentInfoClickListener`, get the same treatment. Any test should check that clicking a row still starts `BookInfoActivity` with the expected "id" and "api_url" extras.